Our RecyclerView adapters extending BaseRVAdapter override the binding and holder-creation hooks under inconsistent names: bindItem, onBindItem, createViewHolder, onCreateItemHolder and more. Every subclass, this guide-claim adapter included, should override one agreed set of hook names, so adapters read alike and match what BaseRVAdapter actually declares.

EditProfileGuideClaimAdapter currently overrides bindItem, bindItemWithPayloads and createViewHolder. Sibling adapters use other spellings, such as onBindItem, onBindItemPayloads, onBindItemWithPayloads, createItemHolder and onCreateItemHolder. The set everyone is moving to is bindData for a full bind, onPayloadBind for a partial bind, and createHolder for creating a holder. Because every method carries @Override, any name that drifts from the base class stops compiling. So the cleanest fix is to rename the overrides to that set and keep the bodies the same.

Behaviour here stays as it is. The full bind passes null payloads to holder.bindData. The payload bind forwards the payloads and returns true. createHolder inflates edit_profile_guide_claim_item. The holder's bindData ignores payloads, so a partial refresh still rewrites both text views, and this rename leaves that untouched. The name bindData now appears both as the adapter hook and as the holder method, but they belong to different classes, so there is no clash. I still need to check the remaining subclasses and BaseRVAdapter itself. A compile of all adapters is the real test, along with a quick check that partial updates still return true.